The threshold effect currently forces dark pixels to black and bright pixels to white, but leaves pixels whose luminance falls between the lower and upper bounds with their original colour. Those mid-range pixels should become a grey that ramps from black at the lower bound to white at the upper bound. The result should be a clean greyscale transition, not a band of untouched colour.

Today THRESHOLD in EffectOps computes lum(c). It returns c & 0xFF000000 when the luminance is below p1 and c | 0xFFFFFF when it is above p2. Otherwise it returns c unchanged. So the middle band keeps its hue, which is what looks wrong. I map that band linearly to a grey, (l - p1) * 255 / (p2 - p1), and write it with rgb(c, grey, grey, grey). I also change the upper test from > to >=, so l == p2 lands on white. That also keeps the division away from the top end, where it would only give 255 anyway. The lower end stays strict, and l == p1 yields grey 0, which matches black. If p1 could ever equal p2, the >= check returns before the division, so no divide-by-zero.

The k == 10 oracle in EffectsTest encodes the old behaviour (s[i] in the middle, > 140 at the top), so it has to change too. For k == 10 the test evidently runs with bounds 10 and 140. The new check expects an opaque grey 0x10101 times the level: 0 below 10, 255 at 140 and above, and (l - 10) * 255 / 130 in between. That pins both boundaries and the integer rounding. It also fixes alpha at 0xFF, which holds probably because the test pixels are opaque.